The serial-reply handlers on the RxBus pick out replies by bare numeric command codes such as 5 for device status. These magic numbers are hard to read and easy to get out of step with the serial layer. They should refer to the shared named command identifiers instead, with no change in behaviour.

Right now MainActivity subscribes to GetBaseCmdIF on the RxBus and switches on it.cmd. Only the literal 5 is handled: the reply is cast to GetCmdDeviceStatus and the device status is processed. Everything else is ignored. DumpActivity does the same with 3 for the bottle count and 7 for the end of the dump. Nothing in these handlers ties the literals to the command definitions in the serial package. A reader has to lean on comments, and a renumbering there would silently break dispatch.

The serial package already has a CommonCmd holder, so I'll import it and match on CommonCmd.CMD_DEVICE_INFO here. I need to confirm that this constant really equals 5 and is a compile-time constant, or the `when` branch changes meaning. I'll update the comment that names "command 5" to talk about the device-status reply instead. The DumpActivity branches and its KDoc mentioning cmd 7 get the same treatment. A test should check that a device-status reply still reaches the GetCmdDeviceStatus branch and that other commands are still ignored.